The Animes tab freezes the app while it loads. Its view is only returned after the whole anime list has been downloaded and parsed on the main thread. To allow that, the code switches off Android's network-on-main-thread protection for the entire thread, and that switch stays on for the rest of the app. The list should download in the background, so the tab appears at once and fills in when the data arrives. Reopening the tab should not list any series twice. Each fragment instance should keep its own row adapters instead of sharing them through static fields.

Right now onCreateView sets up the cover, the buttons and their click handlers. It then installs a permitAll StrictMode thread policy and calls Funciones.getJSONFromUrlBlogger(Constans.UrlAnimes) directly. That call blocks until the download finishes. The JSON is parsed into lstBookAccion, lstBookTerror and lstBookDrama, and the RecyclerView rows are built before the view is returned. So the screen waits on the network. The relaxed policy also stays in force for the main thread after this fragment is gone, which hides any other accidental main-thread I/O. The four MyAdapterSeriesAccion fields are static, so every new view overwrites the adapters for all holders of the class.

I'm moving the work off the UI thread the same way in Series, Novelas and MasAcctivityAnimes, so all the fragments behave alike. onCreateView keeps every synchronous setup step and hands the view, Constans.UrlAnimes and a callback to a shared background loader in Funciones. The loader is meant to deliver the JSONArray back on the main thread. The parse-and-bind code moves into a private method, Funcion(JSONArray), and keeps its body and try/catch. A failure still stops at the step that failed and leaves the tab partly filled. I'm not writing an AsyncTask or thread inside each fragment because four fragments need the same fetch-then-bind pattern, and one helper keeps the threading in one place. I drop the StrictMode import. The adapter fields become instance fields.

Edge cases: once the download is asynchronous, the callback can run after the user has left the tab or the view has been recreated. Funcion uses the view field and getActivity(), so I still need to check whether the helper skips the callback when the passed view is no longer attached. Also, the lists were only ever added to. If the view is rebuilt while the fragment instance survives, every series would appear twice, so Funcion now starts the Accion, Terror and Drama lists fresh on each load. Network errors now surface inside the helper rather than in this catch, so how they are reported should be looked at there.

A test should check four things. onCreateView returns without doing network I/O on the main thread. The default StrictMode policy is left untouched. The rows fill once the callback runs. Creating the view twice gives rows with no duplicated entries.